The route image draws a map background that does not match the route. Today only the one map tile containing the centre of the route's area is fetched, and it is stretched over the whole image. The map's scale and position have nothing to do with the plotted coordinates, so the route runs across the wrong streets. The background should show the actual area the route covers, at the same scale, with the route on the right roads. A tile that cannot be fetched should still leave a plain grey patch, and the existing fallback on errors should stay.

Right now `dessinerFondCarte` picks a zoom with `calculerZoom`, takes the midpoint of the widened box, turns it into one tile column and row, downloads that tile through `telechargerTuileAvecUserAgent` and draws it at 0,0 over the full width and height. The route, meanwhile, goes through `lonToPixel` and `latToPixel`, which map the widened box linearly onto the image. The two never share a projection, and the comment above the coordinate loop even admits that the route does not line up with the tile. One tile covers a fixed slice of the world at that zoom, and that slice is almost never exactly the box, so stretching it is bound to misplace the map.

The fix I want is to make the tiles obey the route's projection and not the reverse. I loop over every tile column from `lonToTileX(minLon)` to `lonToTileX(maxLon)` and every row from `latToTileY(maxLat)` (north, the smaller row index) to `latToTileY(minLat)`. For each tile I compute the longitude and latitude of its north-west corner and of the next tile's corner, run those through the same `lonToPixel` and `latToPixel`, and draw the tile into that rectangle. That requires two inverse helpers: the west edge longitude of a column and the north edge latitude of a row, the standard Web Mercator inverse with sinh and atan. I could instead reproject the route into Mercator pixel space, but that would touch the route drawing, the markers and everything else that uses the linear mapping. Placing tiles through the existing mapping keeps the change local to the background. Inside one tile the latitude is still stretched linearly between its edges, so a small distortion within a tile is possible, but tile edges land exactly where the route puts those coordinates.

For null tiles I now fill the whole image grey before the loop, so a missing tile simply leaves its place grey, and a partial failure no longer loses the whole background. The catch path that draws the synthetic background and skips the white veil stays as it is. The veil is still applied after the tiles.

Edge cases: tiles at the borders stick out past the box, so some draw rectangles start at negative coordinates or go past width and height. Graphics2D clips them, which is what I want. The rectangle width and height are differences of rounded pixels, so neighbouring tiles share edges with no gaps. I still need to confirm that `latToPixel` puts north at smaller y, otherwise the computed height would be negative. The number of tiles depends on what zoom `calculerZoom` returns, and I should check that it stays small enough that the fetch count is reasonable. A box touching longitude 180 could probably give a column index one past the last.

A test should check that the new inverse helpers invert `lonToTileX` and `latToTileY` at tile edges. It should also check that a stubbed tile lands at the rectangle its corners project to, that a null tile leaves grey at its spot while other tiles still draw, and that an exception still gives the synthetic background without the veil.